When a blog is both liked and deleted locally, a successful like clears its pending-upload flag even if the delete then fails. The refused delete is never retried. A failed delete should stay pending until it actually succeeds, so local deletions are not silently lost.

In OnZanOrDeleteService, after MicroblogZanSend succeeds, the code writes the blog back through replaceBlog with needupload forced to 0. That write uses the same snapshot the delete branch later reads. If blog.getDeleted() is 1 and the delete request then fails, the row is already marked as not needing upload, so the delete drops out of the queue. The existing comment even describes this behaviour. The fix I want is to pass blog.getDeleted() as the needupload value in the like branch. A liked-only blog still ends up with needupload 0, and a liked-and-deleted blog keeps 1. Whether it gets cleared later is then up to the delete branch. That branch probably clears the flag only on success, but I still need to check that.

I prefer this to reordering the requests or merging the two writes. It is a one-argument change and leaves the rest of the flow alone. The test should log in as another user, who cannot delete someone else's post, and store a row with zan, deleted and needupload all set to 1. It then runs the service and checks that the zan count reaches 1 while needupload stays 1.